WebRequest is written against unclear single-letter types for its client, request, body and cache control, so nobody can tell it builds a POST. It should use the standard OkHttp types, in step with the other network code, and behave exactly as before.

Today buildRequest takes an e0_2 called headers and a d_2 that defaults to d_2.n. It returns a b0_2 from b0_2.a_2(), setting the url, cache control and body through j, c and h, then calling b. The event sender, which is being moved to the same library, maps j to url, h to post, e to header and b to build. That tells me headers is really a request body that gets posted, and that the client is an OkHttpClient. So I can swap in Request.Builder with url, cacheControl, post and build, and type the client as OkHttpClient. I am fairly sure d_2.n is CacheControl.FORCE_NETWORK, though that is an inference I should confirm.

The public signature changes, so every caller of WebRequest and buildRequest, and any subclass since the class is open, still needs a look. A test should check that the request goes to the given url as a POST with the supplied body, and that the default cache control forces the network while an explicit value is passed through.